When the course video player returns from landscape to portrait, the screen does not fully come back. The system UI and action bar can stay hidden, and the title layout stays missing. Portrait mode should bring back the normal window chrome and all of the page header.

In the portrait branch of the orientation switch, the code only clears FLAG_FULLSCREEN when SDK_INT is below HONEYCOMB. On any newer device nothing resets the window at all. The landscape branch probably hides things through setSystemUiVisibility and the action bar, and nothing undoes that, so the status bar and action bar stay hidden after rotating back. The branch also restores toolbarView and statusViewDisable but never titleLayoutLl. That container probably gets hidden for landscape, so the header stays collapsed.

I'll branch on JELLY_BEAN. On JELLY_BEAN and later I reset the decor view to SYSTEM_UI_FLAG_VISIBLE and show the ActionBar, guarding against null because getActionBar can return null under some themes. Older devices keep the existing clearFlags call. I'll also set titleLayoutLl back to visible next to the other restored views and update the comment to match. A test should rotate to landscape and then back to portrait, and check that the system UI, the action bar (if present), toolbarView, titleLayoutLl and statusViewDisable are all visible, while titleView is gone.